Times shown in the app come out on a 12-hour clock with no AM/PM marker, so an event at 14:05:09 is shown as "2:5:9" and can't be told apart from one at 2:05 in the morning. The same problem appears in the combined date-and-time text, such as "7-Mar-2020 2:5:9". Times should be shown on a 24-hour clock so afternoon and evening times read correctly. Separately, after a user once refuses a runtime permission, the app never asks again. It should explain why it needs the permission and then ask again.

Right now convertToTime and stringToDateFormatFullStringTimeDate both build their time part from Calendar.HOUR. That field is the 12-hour clock, running 0–11, and nothing in the string adds AM or PM. So 14:05:09 and 02:05:09 both come out as "2:5:9". The cause is simply the choice of field. Calendar.HOUR_OF_DAY gives 0–23, and swapping it in fixes both methods the same way. I'm keeping the unpadded minute and second fields, so 14:05:09 becomes "14:5:9". Zero-padding would change what other screens get, and that isn't the bug here. The comments on both methods describe the output, so they need updating to the 24-hour example. Midnight reads as "0" under either field, so that case doesn't change.

hasPermission has its logic backwards. It only calls requestPermissions when shouldShowRequestPermissionRationale is false. Once the user has refused, that call returns true, so the request is skipped and the feature quietly stays blocked. What I want instead is to always request the permission when it isn't granted. When the rationale flag is true, I first show a short toast through displayToast saying "Please Grant your permission". I'm not building a rationale dialog here because a toast matches how the rest of this class talks to the user. A permission that is already granted still does nothing.

hasPermission still casts mContext to Activity, so callers have to keep passing an Activity. Places that handle the permission callback keyed on MY_PERMISSION_REQUEST_ID should probably be checked, because they will now get callbacks after a refusal where before they got none.

For tests, I want to pin down three things. First, an afternoon time passed through convertToTime gives "14:5:9". Second, the full date string gives "7-Mar-2020 14:5:9" for the matching input, which also checks that the month names from monthArray don't change. Third, with a permission that was denied and the rationale flag set, hasPermission shows the toast and still issues the permission request.